Picking a backup file to import leaks file handles. When the copy succeeds, when the name is refused as not a database, or when the copy fails partway, the picked document's stream is never closed. A failed write can also leave the backup copy's output stream open. Every pick should release both files, whatever the outcome. Separately, each call to load the banner ad replaces the previous AdView without destroying it, and any error there is swallowed silently. The old banner should be released, and failures should show up in the log.

Today writeFileContent opens the picked document with getContentResolver().openInputStream(uri) and closes that stream in only one place: the branch where the backup folder neither exists nor can be created. In every other case it stays open. That includes a successful copy that returns filePathBackup, a name without ".db" that returns "PatternNotFound", and any exception along the way. Exceptions can come from a null display name, from creating the output stream, or from a read or write failing. On the output side, outStream.close() runs only after the loop and the flush finish normally, so a failing read or write leaks the backup file's stream too.

For the input I'll use try-with-resources around openInputStream. That covers every return and every throw at once, and a null stream is fine in a resource declaration because close is simply skipped. The explicit close in the folder-failure branch becomes redundant and goes away. That path still falls through to return null, and the comment pointing at backgroundWriteFile as the catcher of a null-name exception still holds. The stream is closed before the exception propagates.

The output stream is harder to fit into a resource declaration, because it is chosen by SDK level: Files.newOutputStream from API 26, FileOutputStream below that. I could fold the choice into a ternary or a helper. Instead I'll keep the existing branch as it is and wrap the copy loop and the flush in try/finally, with close in the finally. If constructing the stream throws, there is nothing to close, and the outer resource still closes the input. One cost of plain finally is that if close itself throws after a failed write, its exception replaces the original. That is acceptable here, since the caller only needs to know the copy failed. The loop condition and the 1024-byte buffer stay unchanged.

In loadBanner, every call builds a new AdView and empties the container, but the old view is never destroyed. It probably keeps its loading and timers alive until it is collected. I'll call destroy on the current field before reassigning it, guarded for the first call when the field is null. The empty catch around the whole banner setup also hides any failure. Logging it through Logger.logError with the same tag pair used elsewhere in the class makes such failures visible without changing behaviour.

The tests need a way to observe closing. The test provider that serves picked documents from a folder should record each ParcelFileDescriptor it hands out. The existing pick test runs a valid ".db" pick, "notes.txt", and "missing.db". Afterwards it can assert how many descriptors were opened and that each one's file descriptor is no longer valid. "missing.db" probably fails inside openFile before any descriptor exists, so I expect two opened descriptors: the copied file and the refused text file. The refused case matters most, because it returns "PatternNotFound" without touching an output stream and was never closed before.

The existing assertions stay as they are: the wrong-file and copy-failed messages, and the backup folder holding only the expected copied database. They confirm that closing doesn't change outcomes. A test for the AdView destroy would be harder to write under the test runner, so I'll rely on the null guard and keep the banner change small.